Looking up a file's stored upload time through getTitle returns null when the file has no record. That forces every caller to null-check, and a missed check can crash. Callers should instead get an empty string for an unknown file, so they can use the result directly.

At present getTitle runs its query and reads the first column of the first row. When there is no row, or the column is null, it returns null. The method's documentation says the value is the upload time in milliseconds as text, and that null means the file is not stored. Any caller that parses or compares that text without checking first will fail on files that were never recorded. I want the "not stored" case to give an empty string instead. The cursor logic stays as it is, and only the fallback value and the doc comment change. I could make every call site check for null, but fixing the one source is simpler.

Callers that compare against null now need a look, because that branch would stop firing. They probably should test for emptiness instead. A caller that parses the value as a number must handle the empty string before parsing. A test should cover three cases: a missing file gives "", a row whose value is null gives "", and a stored value comes back unchanged.